BinarySeeker's SeekResult fills its time-unset slot with the bare literal -9223372036854775807L, in DEFAULT and in foundTarget. Readers can't tell that it means "no time set", and it can drift from the player's shared sentinel. It should use the library's named unset-time constant.

Right now SeekResult.DEFAULT, the NO_SEEK result that makes performSeek stop at the current probe, passes -9223372036854775807L as its timestamp. foundTarget(position) does the same for TYPE_SEEK_TARGET_FOUND. The number is Long.MIN_VALUE + 1, which is exoplayer2's C.TIME_UNSET. Nothing in this file says so, which means anyone comparing a result's time field has to know the magic value. BasePlayer.getContentDuration has the same literal and a comment explaining it, so I'm fixing both places together.

The fix is to import com.google.android.exoplayer2.C and use C.TIME_UNSET. I'm not adding a local constant, because that would just be another copy that could diverge. Behavior should stay identical, since the value is the same. A test should check that DEFAULT and foundTarget(x) carry a time equal to C.TIME_UNSET, and that foundTarget keeps the given position. Any other literal copies in the project probably deserve a look.